The pay-way edit screens are full of bare literals whose meaning is only in the author's head. There is the "pay_way_id" argument key, the tab numbers 1 and 2, the decimal precision 2 passed to money watchers, and the department picker mode 3. There is also the Chinese "system default, cannot be changed" remark used to detect built-in pay ways. The same values are repeated across the edit fragment, the applicable-scope fragment and their view models, so they can drift apart silently. I want these values named and kept in one shared place, with no change in behaviour.

In PayWayEditFragment, newInstance stores the id under the string "pay_way_id", and initArgument reads it back under that same string. PayWaySyfwFragment repeats exactly the same pair. The edit fragment also uses the numbers 1 and 2 twice for its tabs: once in the click handler that calls mPayWayEditViewModel.setTab, and once in the switch that decides which tab panel to show. It passes 2 as the digit count to four MoneyTextWatcher instances. It opens DepartmentFragment.newInstance(3, true) from the add button. It decides whether a pay way is a system default by comparing mPayWayInfo.getBz() with a hard-coded Chinese sentence. None of these says what it means, and several have to match a value written somewhere else.

The danger is coupling. If the argument key or a tab number changes in one fragment or view model and not in the others, nothing fails at compile time. The screen just shows the wrong tab or loses its id. The remark text is even more brittle, because it has to match exactly what the backend writes into BZ. The 3 passed to DepartmentFragment is a mode flag that DepartmentFragment itself interprets, so probably other callers use other numbers for other modes.

The project already has a Constants class in com.ixletia.manage.clubhouse, next to UserConstants. I'll put the shared values there rather than making private statics in each fragment. The edit fragment and the scope fragment need the same argument key, and the scope fragment and PayWaySyfwViewModel need the same tab ids, so private copies would just move the duplication around. The SQL strings in PayWayEditViewModel fit better in NetConstants. They are a separate kind of thing, and keeping them apart stops Constants from turning into a dump. I'll give the edit screen's tabs (base info, function store) different names from the scope screen's tabs (apply category, include dishes). Both use 1 and 2, but they aren't the same concept, and one shared name would invite mixing them up.

Edge cases are mostly about switch statements. The tab constants go into case labels, so they must be compile-time constants: static final int with literal initializers. A value computed at runtime won't compile there. The argument key has to stay "pay_way_id" and the digit count has to stay 2. The remark constant must hold exactly the same characters as before, and it stays on the left of equals so a null getBz() still just gives false. Whatever department constant I add must equal 3 unless DepartmentFragment also switches to it. Its own comparison still needs a look, to confirm that the number it checks is the one I name.

Beyond this fragment, PayWaySyfwFragment needs the key and its tab constants, including the mCurTabIndex default and the checks in displayChildItem. PayWaySyfwViewModel.init should call setTab with the named default. Its table name "dmfkfsssdp" should become a constant. PayWayEditViewModel's detail, update, insert and delete SQL should move into NetConstants with the text unchanged, so the String.format placeholder count and order stay the same.

Since this is a pure refactor, tests should pin down behaviour that must not move. A fragment built with newInstance(id) should report the same id from initArgument, and an empty id should still mean add mode. Each tab click should show the same panel as before. A pay way whose BZ equals the default remark should still lock the name field and the toggle. The formatted SQL strings should be byte-for-byte identical to the old literals for the same inputs.